The comments in the bet record detail screen don't follow one style. Short label comments that name what the next block handles, such as the note on the blue-ball start index, the "|" position separator, the triple and consecutive-number play types, the "rank:suit" card format, the red-ball count, the "*"-separated option rows and the champion bets, start with a capital letter. Those labels should start in lowercase so they read consistently with the surrounding code. Longer multi-sentence explanatory comments keep their normal capitalisation. This is a readability and consistency cleanup only, and runtime behaviour must not change at all.

This activity mixes two kinds of comments. Some are short labels sitting directly above a branch or loop, telling the reader what the block deals with: the trailing element holding where blue balls start for codes "001", "010", "016" and "113", each "|" marking the next drawn position, the "04" any-triple and "03" any-consecutive play types, the drawn cards for code "122", the red-count trailer, the two option rows in fields[10], and the champion bets under isLottery201Play06Or07(). The others are fuller explanations written as sentences, for example the note that args must be non-empty with a numeric last element, the note on index 0 being the rank, and the one describing how "A B C*D E F" is split.

The problem is that the label comments are capitalised like sentences. That makes them look like the explanatory prose around them and blurs a distinction that helps when scanning this long file. I want the labels to start in lowercase, phrase-style. The sentence-style comments that follow them, often in the same block, stay as they are.

I'll only touch the first letter of each label and leave the wording alone. I could rewrite the comments more thoroughly or merge them into the neighbouring explanatory notes. But that would mix a style sweep with content edits and make review harder. I also don't want to lowercase every comment in the file. The multi-line notes are real sentences and read better capitalised. The comment that begins with "args" is already lowercase because it starts with an identifier, so it needs nothing.

There are a few edge cases to watch. Quoted literals inside the labels, like "|", "rank:suit" and "*", must stay exactly as they are, since they document real formats. Only the leading word changes case. No identifiers appear at the start of the labels I'm changing, so lowercasing them can't misname a variable or method. I should also make sure I only hit comment lines and not string literals that happen to sit nearby. For example, the "111"/"222"/"333" comparisons and the Chinese "选" entries added to option.frontItems must stay byte-for-byte the same.

Other files are probably getting the same treatment as part of the sweep. I'll need to check them separately against the same rule: short labels in lowercase, explanatory sentences capitalised. Nothing in this activity's logic changes, so nothing that calls it needs updating.

For verification, there is no behaviour to pin down with a unit test. The right check is that the project still compiles and that the only differences in this file are comment text. The parsing of blue-ball indices, red counts, card ranks and suits, and the option-row splitting must all stay identical. If the project has a comment-style or lint check, running it is the only meaningful automated confirmation that the labels now match the convention.